After a recording is saved from the small card, the card stays stuck on "Saving" and never shows the saved state. Once saving finishes, the card should leave "Saving" within about a second and stay off it, so users can tell the save worked.

When saving succeeds, the view model posts status 0, tells listeners state 0 at once, and posts a delayed call on mainHandler to report state 1 after 1000 ms. The comment says token 1 lets a later failure or error cancel that call. But the bare Int literal 1 passed as the middle argument is probably not binding to the postDelayed overload that takes an Object token. It may bind to another three-argument overload whose middle parameter is an int, so the pending call is not the token-matched message I expect, and the card never sees state 1.

The smallest fix is to write the token as 1 as Any. That forces the Runnable, Object, long overload and boxes the same value that removeCallbacksAndMessages(1) compares against. A failure still cancels the pending call. I will also reword the comment so no one "simplifies" the cast away. I still need to check the other places that cancel with token 1. A test should press save on the card, advance the main looper by two seconds, and assert that showLoadingDialog is false.